Null checks in this module go through a project-local helper class, Checks, and in some places through oddly named helpers such as zn.a_2.Y and zn.a_2.V. The standard Kotlin runtime already provides the same null-parameter, non-null and equality checks. Keeping a parallel copy means two code paths that can drift apart. Failures also surface under unfamiliar names in stack traces. I want every call site in QueryAdapter, and the sibling lambdas and query classes, to use the standard runtime checks. Parameter names, check order and the rest of the logic should stay exactly as they are.

QueryAdapter calls Checks.checkNotNullParameter with a value and a label at the top of most branches. Examples are "cursor" in the row-mapping case, "it" and "slug" for the collection click, "searchEvent", "categoryResult", "$this$executeQuery" in every query-binding case, and "transactionHash" in the transaction cases. In the cursor branch it also calls Checks.checkNotNull on the strings read from columns 1 through 3 and on the long read before them. Column 4 goes through unchecked. The checks stand in for the guards the standard library emits. The class is not part of the Kotlin runtime, so it is a second implementation of something the project already depends on. That split is what I want to remove.

I will point every call at kotlin.jvm.internal.Intrinsics and keep the method names identical. checkNotNullParameter stays checkNotNullParameter, checkNotNull stays checkNotNull, and in the sibling files areEqual stays areEqual. That means adding the Intrinsics import next to kotlin.Unit. It is probably fine to leave whatever Checks import this file has. The standard runtime is already on the classpath, since kotlin.Unit is imported here.

I considered keeping Checks as a thin forwarder to Intrinsics, which would touch fewer lines. That still leaves two names for one operation, and readers would keep wondering whether Checks does anything extra. Changing the call sites directly is mechanical. The signatures line up one to one, so no argument has to move.

Sibling files need the same treatment. MultiActionLambda uses Checks for the "uri", "<this>" and "frameLayout" checks and for two areEqual comparisons in the WebView hosting logic. MultiLambda uses zn.a_2.Y for the cursor parameter check and zn.a_2.V for the column non-null checks. Those names are unclear, but they sit exactly where checkNotNullParameter and checkNotNull belong. SchemaQueries and JsonRpcError import team.Checks directly, and there the import is swapped rather than added. Other files likely still reference Checks, and I need to search the project for every remaining call. Only after that can I decide whether Checks itself can go.

The edge cases are about keeping behaviour exactly as it is. The label strings must not change, since they appear in the exception message. The order of checks in the cursor branch must stay the same, so a null in column 1 still fails before column 2 is read. Column 4 must stay unchecked and pass through as read. In MultiLambda case 18, column 1 maps to a null list rather than being checked, and that stays as is. For areEqual, a null tag or null URL still has to compare without throwing. This matters for the frameLayout.getTag() comparison and the webView.getUrl() comparison. In JsonRpcError.equals the message comparison must still return false on a mismatch. The exception type thrown on null is probably the same one, but it is worth a glance wherever callers catch it.

A test should pass null for a labelled parameter, for example the cursor or the "$this$executeQuery" binder. It should then assert that the expected exception is thrown and that its message names the same parameter. It should feed a cursor row with a null in one of the first four columns and expect a failure. Then it should feed a row with only column 4 null and expect the mapper to receive that null. For equality it should cover JsonRpcError with matching and differing messages. It should also cover the WebView container path, checking that a mismatched tag re-hosts the view and an equal one leaves it untouched.